When the app crashes and is reopened, the session list screen does nothing about the failure, so the crash goes unnoticed and unreported. Opening this screen should trigger the app's existing error check, so earlier crashes get noticed and handled.

SessionViewActivity's onCreate currently runs initVersion, gets the ApplicationDB instance and calls findViews, and nothing more. The project already has a CheckError helper in the activity util package, and it probably picks up errors recorded from an earlier run. It is just never invoked from here, so if this screen is where users land, any pending report sits unused.

I'll construct CheckError with the activity as context and call process() as the last step of onCreate. Putting it after findViews means the views exist by then, in case process shows a dialog or touches the UI. I still need to check what process does: whether it runs blocking work on the main thread, and whether it cleans up after itself so the report isn't repeated each time onCreate runs again, such as on rotation. No other file needs to change. A test should confirm that an error recorded before launch is handled exactly once when this screen opens, and that a clean start does nothing.